EditSignActivity works, but it is hard to read. Its locals and parameters have vague or numbered names such as width2, color2, parent2, w, a, b, string and ori. One local named colorList hides the field of the same name. The public helper carries an odd "2" suffix. A raw SDK number is used in a version check, and createColorButton computes values it never uses. I want the class tidied so the names say what they hold and dead code is gone. The aim is to make later changes safer. Nothing the user sees or anything that gets saved should change.

EditSignActivity mixes sensible code with throwaway names. In the preview-loading block, the drawn line width, the colour and the preview FrameLayout are called width2, color2 and parent2. The width and alpha seek bars are set up through locals called w and a. setDoneEnabled takes a bare b, saveBoolean names its key parameter string, and toAlpha calls its input alpha, though it gets seek bar progress and returns alpha. The worst case is in the settings setup. A local LinearLayout named colorList shadows the field this.colorList, and the loop reads the field through this while adding buttons to the local. That only works because of the explicit this, and it invites a mistake.

My plan is to give each local and parameter a name that matches its role. That means lineWidth, color and previewFrame; widthSeekBar and alphaSeekBar; enabled; key; and progress for toAlpha. The LinearLayout becomes colorRow, so the field is no longer shadowed. These renames are local, so no other class is affected. I also want to fold a few one-use temporaries into the expressions that use them: the rgb colour, the alpha progress, config.mode in the display-size check, and the accelerometer-rotation lookup that feeds autoRotate. Each stays in the same order, so the setting it reads is unchanged. The -99 default still counts as auto-rotate on, because the test is still != 0.

createColorButton works out dpi, size and pad and then never uses them. pad even reads "dispWidth" from the SelectFilterActivityPref preferences. Nothing in the method reads these values, so I can delete them without changing the button. The version check in the global layout listener compares SDK_INT against 16. I'd rather use Build.VERSION_CODES.JELLY_BEAN. It has the same value, so the branch taken is the same.

The one change that reaches past local scope is renaming the public getDisplayMetrics2 to getDisplayMetrics. Its only caller in this class is setupGuideView. Because it is public, I still need to search the project for other callers of getDisplayMetrics2. I also need to check that BaseActivity, or anything above it, does not already declare a getDisplayMetrics. If it does, the new name could turn into an accidental override or a signature clash. If either check turns something up, I'll keep the old name or adjust those callers as well. The sibling activities are getting the same kind of name cleanup, for example fos/fos2 and rl, but those edits stand on their own and do not depend on this file.

On edge cases, the seek bar mappings must not move. Width progress 0 to 9 still stands for widths 1 to 10, with the saved lineWidth equal to progress + 1. Alpha progress 0 to 90 still maps through toAlpha and toProgress to alpha 10 to 100, and only the parameter name of toAlpha changes. The guide-view handling keeps its remove-before-add order, and signView must still be added first so it stays child 0 of the preview frame. The clear action depends on that. Both also hold under the new names.

The change should be behaviour-neutral, so tests should pin that down. toAlpha(0) should return 10 and toAlpha(90) 100, and toProgress should invert them. After moving the seek bars, the saved config should hold the same color, alpha, lineWidth and mode values as before. The palette row should get one button per entry from buildColorList, each carrying its drawable id as its view id. The Done button's text colour and clickable state should follow setDoneEnabled.